`getEventID` returns the placeholder "rien" instead of the event name when the pattern has two spaces in a row, as in "select * from  B". It can also fail outright when nothing follows the chosen token. It should return the real name, and give a defined value when there is none.

Today `getEventID` splits the pattern on a single space, so "from  B" yields an empty token between the two spaces. The comment says blank tokens keep the "rien" value in `tab`, probably because the hidden copy loop skips them. That empty slot sits right after "from", so `tab[count + 1]` gives "rien". Also, when "from" is the last word, or the pattern is one token with no "from" so that `count` stays 0, the index runs past the end of the array and throws. I split on runs of spaces (" +") so doubled spaces no longer create empty tokens. Only a leading space still gives a blank first token, and I update the comment to say so. Tabs and other whitespace are still not handled.

For the missing-token case I check the bound and return "rien" instead of indexing past the array. This matches the placeholder the method already uses. A test should pin "select * from  B" giving "B" and keep the existing nested-select case giving "B". A trailing "from" returning "rien" would also be worth pinning.